The Dropbox manager's root-setting entry points are being merged into one call that the login screen also uses. The setup screen still calls the old method, so it must move to the merged one. Both of its buttons should keep setting the "dropbox" root before anything else happens.

The setup fragment calls dropboxManager.setRootDirectory("dropbox") in two places. One is the first button's handler, inside a try. If that call throws, the preference is not written and no success broadcast goes out; the exception is only printed. The other is the folder-chooser button, which sets the same root before it sends its intent with an empty path. The manager's API is being renamed to match account-link terms: getLinkUrl, linkAccount, unlink and playFromList. The separate setRoot and setRootDirectory calls collapse into setRoot2, which the login fragment also calls after linkAccount succeeds.

I am only switching both call sites to setRoot2 with the same "dropbox" argument. The try-block ordering stays, so a throw still skips the preference write and the broadcast. I probably need to check whether setRoot2 declares different exceptions than setRootDirectory, because the folder-chooser call sits outside any try. The new DropboxTest covers linking, listing and playback. A check that the root is set after setup would be worth adding to it.